Tapping a voice message in the chat freezes the app while the clip is fetched from the server. On a slow network the UI hangs for seconds, which risks an ANR. A tap should return at once, with the row showing it is playing and the clip starting once it has loaded. Tapping again while the clip is still loading should cancel it so that it never plays.

In both voice-message click paths of ChatMsgRecyclerViewAdapter, a new MediaPlayer gets a remote data source from UtilTools.replaceHost, and then prepare() and start() are called directly. prepare() is the synchronous form, so the main thread blocks until the remote source has loaded. The fix is to use prepareAsync() and start the player from setOnPreparedListener. mIsPlaying and mPlayingIndex are still set right away, so the row shows it is playing during the load. I am not wrapping the synchronous prepare() in a thread of my own, because MediaPlayer already provides the asynchronous path and its callbacks come back on the main thread.

The real problem is cancelling during the load. stopPlayer() only stops and releases the player when isPlaying is true. A player that is still preparing is not playing, so a second tap would leave it alive, and it would start once prepared. It would also leak, because player would later be overwritten. I change stopPlayer() to release the player in any non-null state and to call stop() only if it is playing. Once released, the pending prepared callback can no longer start it.

A test should use a media info provider with a preparation delay and check four things. The tap returns well before that delay ends. The row reports playing right after the tap. The player is playing once the looper has idled past the delay. A further tap during loading must leave the clip not playing after the same idle.